The click listener behind the start-app list in SetStartActivity carries an unclear name, e_2, and stores its activity and app state as untyped Object fields that get cast on every click. It should have a descriptive name and typed fields, so readers can follow what a list tap does.

Right now SetStartActivity attaches new e_2(3, this, aPI) to beginList. The class keeps an int and two Objects named i, j and k, and onItemClick casts j to SetStartActivity and k to AppState before it reads the ListItem and picks or drops the start package. The names say nothing about what the class does, and the casts would only fail at runtime if the wrong arguments were passed. I'm renaming the class to StartItemClickListener, with fields action, activity and state typed as int, SetStartActivity and AppState. The constructor then takes those types, so the local casts in onItemClick go away.

Behaviour must not change. The integer 3 still goes through as action, and the pick/drop logic stays as it is. In this file only the import and the one constructor call need to change. I should search for any other callers of e_2 and update them too. They would now have to pass these types or subtypes of them, and the compiler will catch any that don't. A test should check that tapping a checked item still removes its start package.